On the settings screen, effects that a tap produces, such as opening the share chooser, the feedback mail or the privacy policy, do not happen as soon as the screen shows the new state. They should run right after that state is applied, so the screen and its tests see them at once.

Today the screen keeps the latest state in uiState and hands events to handleSettingsEffect from a LaunchedEffect keyed on state.event. That effect runs inside a coroutine, so after a composition is applied it still has to be dispatched before anything happens. A test that taps and then recomposes can look at the started activities too early. Keying on the event probably also means an identical event arriving twice does not fire again. A SideEffect runs synchronously each time a composition is applied and needs no coroutine, so I will use it and read uiState.value.event inside it, which keeps the check on the freshest state.

The catch is that SideEffect runs on every applied composition, not just when the event changes. handleSettingsEffect therefore has to consume the event or reset it to EffectNone, or the effect will repeat. That still needs a look. In the tests, each tap except the dark-mode one should be followed by a recompose. Activities started earlier, such as permission requests, should be drained before checking for the chooser. The dark-mode switch should be tapped last and on its own, because it starts the activity again.